EntryContext's fourth constructor argument and field are typed as `v1.e_2`, an opaque name that tells readers nothing and ties the class to an unclear type. It should be declared with the real library type, `AdSize`, so callers and maintainers can see what is expected.

EntryContext currently holds four constructor arguments as given, with no checking or copying. The fourth, `callback`, is declared as `e_2` from `v1`. That name says nothing about what the value is. Related files are being moved from opaque names to concrete library types, such as ForegroundInfo, Data, SimpleArrayMap and AbsSavedState. Here the concrete type is `com.google.android.gms.ads.AdSize`. I could add a wrapper or an alias, but that would only add another indirection. Declaring the field and the parameter directly as `AdSize` is the simplest fix and matches the other files.

Only the declared type and the imports change. The store-as-given behaviour stays the same. The field name `callback` no longer fits an `AdSize` value, but I'll leave it alone for now to keep the change small. I still need to update every caller that constructs EntryContext or reads `callback`, and any `v1.e_2` references will probably fail to compile until then. A compile check of those call sites is the main test. A small unit test could also confirm that the getter returns the same `AdSize` instance that was passed in.